The EXIF rotation read in BitmapUtils goes through helpers with unclear names (e0.n.a.a, reader.b, reader.f), much like the database code that now uses plain Room and SQLite types. Nobody can tell what it does. The orientation check should use the standard, readable EXIF API and behave exactly as it does today.

Today the orientation block builds a reader with e0.n.a.a(filePath) and looks up a tag object by ExifInterface.TAG_ORIENTATION. If that object exists, it parses it with b(reader.f). A NumberFormatException becomes orientation 0, and a missing tag also leaves 0. The when on ORIENTATION_ROTATE_90 and the other cases then picks the angle. The logic is fine, but the names hide it. I can't say what reader.f is, so I won't carry it over.

I'll construct androidx.exifinterface.media.ExifInterface directly and call getAttributeInt with a default of 0. That covers both the missing tag and the unparseable tag in one call. I use the fully qualified name because the bare ExifInterface in this file is used for the tag and orientation constants. It probably comes from a different import, so I should confirm those constant values match the androidx ones. The androidx exifinterface dependency needs to be on the classpath. The constructor can throw IOException, so I need to check how the surrounding block handles that. A test should pin a file with a 90-degree tag giving 90, a file with no tag giving 0, and a malformed value giving 0.